Once the weapon in a tray slot has been killed, asking the tray to equip that same weapon class again does nothing, so the slot stays empty for the rest of play. Also, when that slot's pool has no free weapon of the requested class, equipping can fail outright. Re-equipping should bring back a live weapon, and an exhausted pool should be handled without breaking the game.

Both equip paths in Tray stop early when weapons[position] is non-null and has the requested class. That check never looks at alive. A weapon that was killed elsewhere still sits in the array, so a later request for the same class is treated as "already equipped" and returns, leaving a dead weapon in the slot. I'm adding an alive check to both early returns, the class-name one and the instance one, rather than clearing the array entry on kill. Clearing on kill would mean tracking every place a weapon can die. Checking alive here keeps the fix in one spot and still keeps a live weapon of the same class as-is.

With dead weapons now reaching the kill-and-fetch path, getFirstAvailable on the slot's pool can return null when nothing of that class is free. The reset and joint code after it would then run on null. In that case I'll return right after the lookup. The old weapon has already been killed by then, so the slot holds a dead weapon, and the next equip call retries thanks to the alive check. Tests should cover two cases: killing the slot's weapon and then re-equipping the same class gives a live weapon, and requesting a class whose pool is exhausted neither throws nor changes the slot.